The device-list click listener no longer lines up with the activity and shared app state it works against. Those were renamed: the demo flag, the load-state field, the connected-device check, and the communication object that aborts and starts connections. The listener still uses the old names, so it no longer builds. The stored device list also hands back untyped entries where the listener expects a DeviceInfo. Please bring the listener in line with the current names. Tapping a row should behave exactly as before: choose automatic or manual IP mode, switch devices, reconnect, and update the check mark.

The listener's onItemClick first reads the current IP mode. It takes connectType when the app-memory flag is off and ipAddressMode when it is on. It then acts only when the activity's load state is 0. It maps the tapped row to a device index, shifting rows at or after currentIndex by one. The last row means "keep the current device, manual mode". Any other row selects a listed device in automatic mode. For a device that is not yet connected, it stops the timer and writes the mode. It marks the check image, switches to the device list view, and aborts the ongoing connection. It then clears the stored selection and starts a new connection with a SaveCallback. For the already-connected device it only updates the mode and the check mark.

The problem is naming, not behaviour. In the same change the flag on appMemory is called demoMode; SettingActivity already reads appMemory.demoMode. The activity's state field is loadState, which SelectProductActivity already checks against 0. Its connection object is communication. So appMemory.descriptions, activity.displayMode, activity.isConnectedDevice and activity.connectionManager no longer resolve. In each place I switch to the current name and keep the branch structure untouched. demoMode keeps the same meaning that descriptions had: false selects connectType and true selects ipAddressMode. The same pairing holds in ManualIpTask and AutoIpTask.

The connection calls need the most care. The old abort becomes communication.connect(getConnectionType2()), which the code comment describes as aborting the ongoing connection. The old startConnect becomes communication.sendWithCallback with the same type and the SaveCallback. These are the names the communication object carries now. Still, I want to confirm in that class that connect really performs the abort and sendWithCallback really starts the connection, because the names read oddly for those roles. The settingState.devices list is probably still a raw collection. SelectProductActivity's itemList gained type parameters, but nothing says the same happened to devices. So I cast the element to DeviceInfo explicitly rather than change the list's declared type here.

A test should pin down the unchanged behaviour. A non-last row should select that device in automatic mode and trigger reconnect with the callback. The last row should keep the current device in manual mode. Tapping the already-connected device should change only the mode and mark, without a new connection. Any tap while loadState is non-zero should do nothing. It should also check that demoMode picks ipAddressMode and its absence picks connectType, for both reading the current mode and storing the new one.